The onboarding sync screen leaves its background work running after the screen is destroyed. That work can later try to update or show dialogs on a dead activity. The retry-or-logout alert can also be dismissed by tapping outside it or pressing back, which leaves the user stuck with no choice made. Work should stop when the screen goes away, and the alert should require an explicit retry or logout.

OnBoardingSync is a CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope. Any coroutine started with launch keeps running after the activity is destroyed. It can then call back into UI code such as showRetryOrLogoutDialog. That method already skips the dialog when the activity is finishing or destroyed, but the work itself still runs and holds a reference to the activity. The right fix is to cancel the scope in onDestroy. However, the generated base class Hilt_OnBoardingSync declares onDestroy as final, so it has to become overridable. It still calls super.onDestroy() and clears the savedStateHandleHolder. My override calls super.onDestroy() first, so that cleanup still happens, and then calls cancel().

Separately, the MaterialAlertDialogBuilder dialog is cancelable by default. Back or an outside tap closes it without choosing retry (0) or logout (1), so I set it non-cancelable. A test should check that launched jobs are cancelled after onDestroy and that the dialog stays up on back press.